Activities that extend BaseCompatActivity get their context through an oddly named getContext2() accessor. Every caller, such as the game socket setup, image loading, screen-width lookups and dialogs, uses that name. We want these activities to use the ordinary getContext() name everywhere. This makes the code read naturally and keeps the accessor consistent across the game, match and profile screens. Behavior should not change.

In this activity, three places get a context through getContext2(): clearHandlers, which passes it to GameSocket.getInstance before connecting to roomAddress; bindGameInfo, which passes it to ImageUtils.load for the game icon; and the finals animation, which passes it to ScreenUtil.getScreenWidth to size the sliding lines. The name is unclear and says nothing about what makes it different from a plain context getter. The same pattern runs through MeleeRoomActivity, MatchActivity and EditUserInfoActivity, so this is a project-wide rename, not a local fix. I'm switching every call to getContext() and leaving the surrounding logic alone, including the roomAddress check, listener-before-connect ordering, and animation math.

The rename only works if BaseCompatActivity exposes getContext() with the same meaning the old accessor had. I still need to check that it returns the activity context and not the application context. That matters for ImageUtils lifecycle handling and for showing dialogs. Because the accessor is used across many activities, every call site has to move in the same sweep, or the build breaks. Nothing new needs a test here. Compiling, plus a smoke check that the socket connects and the finals animation still runs, pins it down.